In the distribution (fenxiao) search suggestions, typing quickly fires several search requests, and their replies can arrive out of order. A slow reply to an earlier query can then replace the results of the newer query, so the list shows matches for text the user has already changed. Only results for the most recent query should ever be displayed.

Right now the search method in FenxiaoSearchPresenter builds the param with initParam and enqueues geFenxiaotSearchResult. Whenever a reply has a non-null body, data and list, onResponse calls adapterType.setNewData, no matter which query it belongs to. A blank or whitespace-only query clears the list at once and sends nothing. But an earlier request that is still in flight can come back afterwards and fill the list again. The existing comment already admits the out-of-order overwrite. I'd rather not cancel the earlier HttpCall, since I'd have to keep a reference to it and I'm not sure how the call wrapper behaves on cancel.

I'll keep a counter field on the presenter instead. Every call to the search method increments it, and the callback captures its own value. onResponse returns early when the captured value is no longer the latest. I increment before the blank-query check so that clearing the text also makes pending replies stale. The check runs before the null-body handling, so a stale reply can't touch the list in either case. Callbacks probably arrive on the main thread, but that needs a look to be sure the counter is only touched from one thread. A test should send two queries, answer the first one last, and check that the second query's results stay. It should also check that a late reply after clearing the text leaves the list empty.